When one person logs out and another signs in on the same device, the favourites state of the first account carries over. The new account still sees the old one's followed users, favourite labels and favourite podcasts, and like state on wall records and comments can linger too. On logout, everything the device keeps about the previous account's favourites, both in memory and in the local stores, should be gone. The next account should then start from a clean slate, both for privacy and so it does not show someone else's follows as its own.

Today `clearAll` in `FavoritesRepositoryImpl` only swaps in a new `favoriteIds` set. It also clears the track, album, playlist, artist and clip DAOs and the preferences. Its own comment admits the rest: `favoriteTrackIds`, `favoritePlaylistIds`, `followedUserIds` and the four like maps keep their entries, and `favLabelsDao` is not touched. Because the repository is a long-lived singleton, a second account signing in on the same process inherits the first account's follows, for example `isItemAdded("2")` still returning true. It also inherits the stored labels and podcasts.

I will make `clearAll` replace every in-memory collection with a fresh one. That matches the existing pattern for `favoriteIds`, so any outstanding references to the old collection are not mutated underneath their holders. I will also call `favLabelsDao.clearLabels()`. The podcast and release stores need emptying too. As far as I can tell, their DAOs have no single clear member, so each stored entry has to go through the per-id removal path. The member names on those DAOs are unclear and do not read like removal. I need to check that the calls I wire up really empty the stores rather than re-adding entries. The test below is what settles that for the podcast store. The class KDoc also has to change so it no longer says only `favoriteIds` is reset.

For the test, I am adding a case to `MainActivityJobsTest` that needs two distinct accounts. So `signIn` gains phone and code parameters, with the current values as defaults, and existing callers stay unchanged. The scenario signs in as the first account off the operator network and starts the activity. It loads followed users through `getUsers(24, null)`, adds a label with code "l1" and a podcast with id 7, and asserts that user "2" is followed.

It then triggers the logout path via `attachMessenger` and waits until `isLoggedIn()` is false. Finally it signs in as a second account with a different phone and code. At that point, `isItemAdded("2")` must be false, and both `LabelsDao.getLabelIds()` and `PodcastStore.getPodcasts()` must be empty. This pins down both halves of the fix: the in-memory follow set and the persisted label and podcast stores. The like maps are reset too, but this test does not check them directly.